The search screen has nothing in the shared TV UI components to bind to: no compact-header composition local and no scroll effects for its result list and result grid. Its header cannot tell when the top bar already shows the title, and its results are not kept scrolled to the cursor.

TvUiComponents is a static facade over TvUiComponentsKt. Each entry forwards to the Kotlin-side function with the same arguments, as withPointerAction and its alias tappable already do. The search screen being built (SearchScreen, with ChannelList as its LazyColumn content and AdaptiveGrid for the film and series grid) needs three more entries. The first is a composition local that says whether the header is compact, with a default of false where nothing provides it. The other two are effects that follow the cursor in a LazyListState and in a LazyGridState. I give the screen's own names: localCompactHeader, returning LocalCompactMode, plus onListScroll and onGridScroll. These forward to the existing ListContent and TableContent rather than copying their logic here.

The grid effect takes the columns as a Function0 as well as the index. The column count follows the width and can change while the screen is live. A test should check three things. The local reads false when nothing provides it. The list and grid calls pass state, index and columns through unchanged. The grid keeps the cursor row visible after the column count changes.